The stream-handling code in the JDO model's metadata parsing is clumsy. It closes the input stream twice in two different places, and it uses a null-reassignment trick to stop the second close. I want the stream closed once, dependably, whether parsing succeeds or fails, so the logic is easier to follow and maintain.

Right now the method closes the stream right after parser.parse, logs any IOException through LOCATION.traceThrowableT with Severity.ERROR, and sets stream to null. The finally block then closes it again, but only if it is non-null. The two close blocks are identical, and the null guard exists only to keep the second one from running twice. Closing in one place is cleaner. The finally block always runs, so it can close the stream with no null check. The early close inside the try block can go.

One result is that the stream now stays open while the code loops over handler.handledJDOClasses() to resolve persistence-capable superclasses. That loop probably does no reading from the stream, so holding it a little longer does no harm, but it should be checked. I also need to confirm the stream can never be null when it reaches the finally block; if it could, the close without a guard would throw. A test should show the stream is closed exactly once, both after a normal parse and after a parse that throws.